The camera makeup panels do not build their effect requests the same way. In the skin toner (foundation) panel, the configuration passed to the effect builder comes from a local `effectConfig` holder, while other panels each use their own differently named holder and builder setter. Effect configuration should come from one shared source, the panel's makeup controller, and be passed to the builder the same way in every panel, whether for a fresh apply or a restored live item. The panel also has to keep compiling against the renamed color picker SKU setter and the Flurry event constructor.

Right now the skin toner panel builds an `ApplyEffectCtrl.EffectBuilder` in two places. One is the direct apply path, which takes a palette id and a single makeup color. The other is the path that reapplies the live edit item's palette and color list. Both end with `setEffectConfig(effectConfig.getValue())`. The sibling panels each do their own version of this: blush uses `setOptions(effectOptions.getValue())`, lipstick `setConfig(effectConfig.getParams())`, eyelashes `setLiveSettings(...)` and eyeliner `setSettings(...)`. Each one reaches the same engine in its own way, so the options can drift between panels.

I'll move every panel onto `setOptions(makeupCtrl.getConfig())`. The alternative would be to keep a per-panel holder and just rename the setter, but that still leaves several copies of the configuration state. Using the makeup controller means the config comes from one place, probably the controller that already drives this panel. In both paths of this panel, `PanelDataCenter.setLiveSetting(getBeautyMode(), builder.buildSetting(0))` still runs before `build()` and `apply`, and that ordering stays. I still need to check that `makeupCtrl` is initialized before either apply path can fire. The reapply path runs from an async callback, so a null controller would only fail at runtime.

Two API changes come along with this. `colorPickerUnit.setColorPickerSku` becomes `setSkuGuid` in `onSkuSelected`. The Flurry event for `onPanelReady` now takes the feature name as a string, so I pass `YMKFeatures.EventFeature.Foundation.getName()`. I need to check that the event name string stays the same, or analytics will split the Foundation panel-ready event.

For tests, I want to pin down three things for both apply paths. The builder should receive the controller's config. The live setting should be recorded before apply. A null makeup color should still return an immediately failed future carrying "makeupColor == null". I also want to check that selecting a SKU forwards its guid to the color picker, and that the panel-ready event is sent under the Foundation name.